The Player class keeps the walking state in fields whose names describe combat stats. attack holds the current map id, defense and speed hold the tile x and y, luck holds the facing, stunTimer and silenceTimer hold the pixel offsets of a step in progress, and the step-recording method is named as if it applied a status effect. Anyone reading the map, scene or test code is misled. Those fields and methods should be named for what they do: map id, tile position, facing, step direction and step offsets. Behaviour must stay exactly as it is now.

Player keeps nine public byte fields named attack, defense, speed, lastAction, recentActions, actionCount, stunTimer, silenceTimer and luck. Their use tells a different story. setStats(childid, x, y, dir) is what GameScreen.enterWild calls, and it stores the map id in attack, x in defense, y in speed and the direction in luck. applyStatusEffect takes a direction of 2, 4, 6 or 8. It records that direction in lastAction and, for up to MAX_RECENT_ACTIONS entries since resetTimer, in recentActions. It decrements speed for 2 and defense for 4, and it sets stunTimer or silenceTimer to 8. MapScene already has a comment saying defense and speed serve as tile x and y and silenceTimer and stunTimer as pixel offsets. So the names are wrong, not the logic.

I rename the fields and methods and leave the code exactly as it is. attack becomes currentMapId, defense becomes tileX, speed becomes tileY and luck becomes facing. lastAction becomes stepDirection, recentActions becomes recentSteps and actionCount becomes stepCount. silenceTimer becomes stepOffsetX and stunTimer becomes stepOffsetY. setStats becomes setPosition, applyStatusEffect becomes startStep, resetTimer becomes clearSteps, and MAX_RECENT_ACTIONS becomes MAX_RECENT_STEPS. I could add accessor methods or a separate position object, but a plain rename keeps every caller's shape. The test helper also reads the fields by string name, such as pl("attack"), so the field names themselves are what tests see. Wrapping them would not help there.

Each statement keeps its meaning under the new names. Direction 2 decrements tileY and sets stepOffsetY. Direction 4 decrements tileX and sets stepOffsetX. Direction 6 only sets stepOffsetX, and 8 only sets stepOffsetY. The recording bound stays at 10 entries, and the direction field still updates even when the buffer is full. The constructor defaults stay the same: 5, 6 and 8, with a step direction of 0. The Javadoc on the step method should name clearSteps and stepDirection so it stays accurate.

The wider work is in callers. GameScreen uses the map id in loadWorldmap, enterBangpai, the guild hall setup where it assigns 120, the sect entry check, the sect exit table for ids 111 through 116, and changeScene with its range comment about 101 and 103. It also passes tileX and tileY to centerCamera. MapScene reads the tile fields and step offsets for camera clamping and for drawing the extra row or column. Any other file that touches these public fields or the three methods needs the same rename. A project-wide search for the old names is the check. Because the tests read fields by string, a missed name fails at run time rather than at compile time.

For tests, the map tests should assert on pl("currentMapId"), pl("tileX") and pl("tileY") with the same values they expect now. That covers map 1 at tile 20,9 after entering the wild, town 101, and sect 111. It also covers tile 14,7 after leaving town, tileX reaching 22 after eight steps right, the minimap cross placed from tileX and tileY, and the return to town 101 after walking off the east edge. Unchanged values there show the rename altered no behaviour.